The album list screen in the user module no longer builds against the updated base library. The observer helpers it calls on its LiveData fields and the old form of the route-navigation helper have been replaced there. The screen needs to use the library's current observing and navigation calls. Album loading, adding photos, saving the sort order and opening the photo preview must behave exactly as before.

AlbumListActivity currently subscribes to listLiveData, addPhotoLiveData and sortLiveData through an observeResult extension. Each call takes a success block and a failure block. Opening the preview calls navigateWithArgs with the route path as the first argument, followed by the id, list and index pairs. The base library now offers an observe call on the LiveData that takes the lifecycle owner plus the same success and failure blocks. Navigation is now invoked on the path string itself. I am following the same conversion the other user screens are getting, such as MyLabelActivity, LoginActivity, AttentionListActivity and LoginCallback, so the module compiles against one consistent API. Adding local shims that bring back the old names would hide the migration and drift from the library.

The conversion has to be mechanical. Each success block and trailing failure block stays attached unchanged, and passing this as the owner keeps observation tied to the activity's lifecycle. That matters for the refresh handling: both success and failure must still end the pull-to-refresh. uploadFailureHandler must also still run when an upload fails. The preview route keeps the same path, keys and argument order. Other observeResult or old-style navigateWithArgs calls elsewhere in the module still need a look. A check should confirm that refresh stops on both outcomes and that the preview opens at the tapped position.